The circle feed test covers liking a post but stops there. It never checks that reporting a post from the feed reaches the backend. A user should be able to tap the report icon on a circle row, pick "other", type a reason and submit. The server should then receive a report that names the right post, which in the test data is object 43. Without this check, a broken report flow, such as a wrong object id or no request at all, would pass unnoticed. Extend the circle test so it exercises report-from-feed from start to finish.

Right now the test waits for "new song" to show in the circle list and walks up from that text to the row whose parent is the RecyclerView. It checks the Like label, taps it, and asserts that reportStatus is sent with optionType 1. After that it moves on to creating a circle. Nothing touches the report icon, so HiReportActivity and the followRoomUser call it makes are never checked from the feed.

I want to tap ivReport on that same row. The like probably updates the item and rebinds it, so the row view I found earlier may be stale or in the middle of an animation. To handle this I'll make the row lookup a local function and call it again after the like settles. Before tapping, I'll wait until the adapter's data shows likeFlag == 1 on the circle entity, there are no pending adapter updates, and the item animator is not running. I'm reading data[1] on the BaseQuickAdapter, which assumes "new song" sits at index 1 in the seeded list. That needs a look against the fixture. Tapping right after the like, without this wait, risks a tap on a detached view and a flaky test.

For the report itself, I'll register an empty followRoomUser response on the backend first. Then I'll follow into HiReportActivity, pick tvOther, type "spam" into reportEtContent and tap report_btn_submit. The test should pin down that followRoomUser is sent and that its body contains "objectId":43. That check proves the report carries the tapped post's id and not some other id. This needs the BaseQuickAdapter import.